The ad-signal classes are named with opaque identifiers such as f4_2, g4_2, y1_2 and e_2. This makes the signal-generation path and its tests hard to read and review. They should carry descriptive names that say what each class does, while behaviour stays unchanged.

Right now SignalGeneratorStubTest builds an f4_2 around an AppComponent whose executor records each task and runs it straight away. The stub casts this to f4_2 for transaction code 1. It reaches the component through a field named j, builds the configuration through y1_2.a_2 with fields a and b, and builds the module through g4_2.a_2. None of these names tell a reader anything. So I'm renaming the classes in place to SignalGenerator, RequestConfiguration, SignalModule, SignalStage and SourceSetBuilder, and giving their fields and builder methods readable names such as component, context, targeting and build(). I'm not adding wrappers or aliases, which would just leave two names for each class.

Because this is purely a rename, the test needs only its import and the field's type and constructor changed. The recording executor and the assertions stay as they are. The stub's Javadoc about the ClassCastException should name the new class. Every other reference to the old names, including b_2 and l2_2 which keep their names for now, still needs a look so the project compiles. The test should keep pinning down that a generator built this way answers the stub's calls and runs its work through the supplied executor.